The profile edit screen keeps its own view of the signed-in user. It has its own login check, its own user object and its own avatar cache-busting stamp. The rest of the app reads the shared login info and the shared data store. So after a user uploads a new avatar on the edit screen, other screens probably keep showing the old image, and the form may be filled from a different user object than the one the app otherwise trusts. The edit screen should read and update the same user state and avatar stamp as everywhere else.

Right now `fillUserInfo` in `UserInfoUpdActivity` fills the form only when `application.getUserPrefs().isLogin()` is true and `application.userInfo` is non-null. It then copies every field out of `userInfo`: name, username, phone, business licence, area parts, address, merchant and business type, tech, after-sale and backpart contacts, and produce types. The avatar URL is the logo plus "?" plus `getUserPrefs().getLogoStamp()`. After an upload, `onImagesUploaded` saves a new millis stamp with `setLogoStamp`, writes the first thumb into `userInfo.setLogo`, and calls `refreshAvatar`. `refreshAvatar` sets `RESULT_OK` and reloads the image from the same pair.

The problem is that this pairing is private to this screen. The operation fragments build their header URL from `GApplication.getInstance().loginInfo.getLogo()` and a stamp from `getDataStore()`. `DealerInfoActivity` and `UserInfoActivity` are being moved onto `application.loginInfo` and `getDataStore()` too. Once everything else reads `loginInfo` and `getDataStore().getHeaderTime()`, an upload here would update an object and a stamp nobody else looks at. The other screens would probably keep the old cached avatar, and an edit on `userInfo` would not carry over to `loginInfo`. Having two copies of "the current user" also means the form could show data that drifts from what the rest of the app holds.

So I want this activity on the same sources as its siblings. The login gate becomes `getDataStore().isInApp()` together with a null check on `application.loginInfo`. Every getter reads `loginInfo`. The avatar stamp is read and written through `getDataStore().getHeaderTime()` and `setHeaderTime()`. I considered a small sync that copies `userInfo` into `loginInfo` after an upload, but that keeps two objects alive and every future field would need mirroring. Pointing straight at the shared object is simpler and matches the direction the other files are taking. I'm keeping the behaviour otherwise identical. That includes the stray `getHeaderTime()` call in the upload callback whose result is discarded, so I'm not changing more than the source of the data in this pass.

Edge cases stay as they are and should be noted, not hidden. If the user is not in the app or `loginInfo` is null, nothing is filled and the picked fields stay null. Null area parts still print as "null" through string concatenation. An empty upload result list still throws on `get(0)`. `selectedProduceTypes` is cleared before refilling, so a repeat fill does not keep stale ids. If the stored stamp is absent, the URL suffix depends on what `getHeaderTime()` returns for an unset value, and that still needs a look.

Beyond this file, `getDataStore()` needs to expose `isInApp`, `getHeaderTime` and `setHeaderTime`, and `loginInfo` has to carry all the getters used here: `getBizLicense`, `getMerType`, `getBackpart*`, `getProduceTypes` and the rest. I'll check that the model behind `loginInfo` really has them. I also need to find any remaining readers of `userInfo`, `getUserPrefs().getLogoStamp()` and `getLogoVersion()`, so nothing is left on the old path. Whoever populates `loginInfo` after login also has to cover the fields this form needs.

A test should pin down four things. `fillUserInfo` leaves the form untouched when `isInApp()` is false or `loginInfo` is null. When both hold, each view shows the matching `loginInfo` value. After `onImagesUploaded`, `getDataStore().getHeaderTime()` returns the new stamp and `loginInfo.getLogo()` is the uploaded medium thumb. The avatar is then requested as that logo, "?", and that stamp, with the result set to OK. A second fill with no produce types should leave `selectedProduceTypes` empty.